The shop-claim screen is out of step with the shared base activity and utility helpers, which were renamed across the app. It still calls the old title-bar listener setter, the old task-queue submit method and the old dip-to-pixel conversion, and its click handler matches the old right-button id. Bring it in line with the current helper names so it builds alongside the other screens. Behaviour must not change: the right button validates and submits the claim, the licence-image check runs first, and licence previews keep their current sizes.

Right now, ShopChaimActivity registers itself for title-bar clicks with setTitleBarListener(this, 1). It submits the claim through TaskQueue.getInstance().execute(true, new SubmitChaimTask(...)) and sizes licence previews with ScreenUtils.dipToPixel. The gallery branch fits images to 242.70001 by 150 dp, and the camera branch uses 100 by 100 dp. In onClick, the submit path is keyed on R.id.ll_titlebar_imagebutton_right. Sibling screens such as LoginActivity, PushNotificationActivity, ShopAddActivity and RegisterStartTestActivity are moving to setRightButtonListener, TaskQueue.enqueue and ScreenUtils.dipToPx. This screen has to follow or it stops compiling against the renamed helpers.

I'm doing a straight rename rather than keeping old-name wrappers in the base class and utilities. The other screens are switching to the new names too, so aliases would leave two spellings for the same thing. The enqueue call keeps the same first argument, true, and the same task instance, so whatever that flag means to the queue is unchanged. For the click id I'll match ShopAddActivity, which handles its right button with the literal 2131099680. It's unclear why a numeric literal is used there instead of a resource name. It is probably the id setRightButtonListener attaches the listener to, but I still need to check that in the base activity. If it doesn't match, the submit button silently does nothing.

The edge cases are about keeping behaviour identical. The licence check still has to run before the name, phone and email checks, so a missing image is reported first. recycleLicenseBitmap still runs before decoding the camera image. The dp arguments passed to decodeSampledBitmap must be exactly the current values, since dipToPx is meant to be the same conversion under a new name. I should confirm that in ScreenUtils rather than assume it. The action_add_license branch stays as it is.

A test should check three things. Tapping the right button with no licence image shows the licence error before any text-field error. With valid input, tapping it queues SubmitChaimTask exactly once with the shop id and the entered values. The decoded preview bitmaps also keep their current pixel bounds for a given screen density.